The estimate items adapter no longer matches the current APIs of the cost text view and the selected estimate item model, so it fails to build. It must still strike the cost on discounted rows, clear the strike on recycled rows, and subtract the discount amount correctly.

The adapter uses Kotlin property syntax in two places. It writes `isTextStriked` on `textProductCost`, and it reads `discountAmount` from `SelectedEstimateItem`. Kotlin only offers that syntax when the underlying class has a matching getter, and writing through it also needs a matching setter. The view and model APIs are being reshaped alongside other renames, such as the view id remapping to `buttonPrimary` and `buttonSecondary`. So the property form probably no longer resolves, perhaps because the strike getter is gone or because the discount amount is now a plain function. Calling `setTextStriked(...)` and `getDiscountAmount()` directly fits whatever the types expose. I prefer that to bringing back accessors purely so the property syntax compiles.

The behaviour has to stay the same. A row gets struck when `discount` is non-null and greater than 0. Both the tax and no-tax branches reset the strike to false, so a recycled row does not keep it. `priceSub` is still unit price times quantity minus the discount amount. Any other callers that use the old property forms probably need the same update. A test should bind a discounted item and then a plain item to the same holder, and check that the strike clears and the computed price is right.